The energy collection question pane (lesson.collection.energy2) is out of step with the shared framework. Its draggable and touch entity classes now live in the common framework package, and it still uses older entity and action calls. Separately, the lit place in the door is never tied to the card it belongs to. The pane should build against the current framework and play its rounds properly. Once the word is heard, a card dropped on its lit place settles and the next card comes; a card dropped elsewhere goes back and the round stays.

The pane drives each round the same way. It shows the round's create_select card, places it at card_pos, disables touch, plays the card's "effect" animation and then runs the ASR step with the round's word. After that it flashes the card, starts a LightningFlasher and creates a light spine entity. The light sits at the centre of the door's "question" slot bounds for that round, shifted by the count of previous words on any day after the first. The drop check reads the same bounds, and a drop counts only when the point lies inside them.

Two kinds of problem sit here. The first is about names. BaseDraggableSpineEntity and BaseTouchEntity are imported from the quiz content entity package, but they now belong under framework.element.common.entity. The entity calls are also the older style: getSlot(name).getBounds() for slot rectangles, indexOfSlot for the door_bg index, and playMain to start the light's animation. The second is about behaviour. After the light is built, the code calls card.removeComponent(se), which never links the light to the card. The card's "asked for" state depends on the light being attached to it, so this call probably leaves the round stuck or leaves the light orphaned when the card moves on.

I'll move the imports to the framework package and switch the slot rectangle reads to getAttachmentBounds with the same "question" + originalRound name. I'll use getSlotIndex for door_bg and setAnimation("effect", true) before play() on the light. I'll replace removeComponent with card.attachEntity(se) so the light belongs to the card. For the actions, ActionFactory now has playAnimations and placeAt, which forward to playAnimation and place. I'll call those throughout the pane, covering the door and candle on the first day, the door's day2 animation, the card's effect and shine, and the monster and door opening. I could leave the old names in place since they still work, but the new names match the rest of the framework and the behaviour is unchanged.

The slot mapping needs care. The first day uses the round number directly, and later days add previousWords.length. I keep that rule in all three places that read the bounds: showQuestion, the drag target setup in the DragTvEntityManager loop, and the drop check. getAttachmentBounds should also return world-space bounds the way getSlot(...).getBounds() did. If it doesn't, the light's centre and the drop test would drift apart. That needs checking in the spine entity. The light's scale branch for four words and the timer that keys off the "effect" animation duration stay as they are.

Beyond this pane, other worlds are moving to the same renamed calls, for example getSpineAsset, getTexture, getEntity and onReady in the math trace world. There may be more callers of the old entity package that need their imports updated too. ActionFactory keeps playAnimation and place, so nothing else breaks on the action side.

A Robolectric test should launch lesson.collection.energy2 through the program host with a recognizer that hears the round's word. It should wait until the first card is asked for, meaning the card has its attached light, is enabled and visible, and is not reverting. One case drops the card outside the lit place in the door and checks that it goes back and the second card does not appear. The other case drops it at the centre of getAttachmentBounds for the computed place and checks that the card settles and create_select_b is asked for next. The place index has to follow the first-day rule so the test passes on both kinds of day.